After a user votes in an answer's poll, the vote-count refresh in the answers list should derive the data index once, so the index check and the row refresh are easy to trust. Today this is spread over several matching ternaries on `mSerialId` that can drift apart, and a mismatch would bump the wrong poll or crash.

In the vote-result branch of `AnswersNewsFragment`, the code checks `position >= (mSerialId > 0 ? 0 : 1)`. It then computes `i` as `position` or `position - 1`, depending on whether we are in serial mode or feed mode with its header row. Finally it calls `notifyItemChanged(mSerialId > 0 ? i : i + 1)`. All three expressions encode the same one-row header offset, and each repeats the `mSerialId` test. The guard and the data index are kept consistent by hand, and the notify call just converts `i` back to `position`.

I'll compute `i` once, before the check. The guard then reads simply `i >= 0 && vote_index >= 0`, which is the lower bound that `getData().get(i)` needs. The refresh uses `position` directly, because that is already the adapter row. Behaviour should not change in either mode.

A test should cover two cases. In feed mode, position 0 is the header and must leave the data untouched. At position 1, the vote must update item 0's `Vote` count and total, and row 1 must be refreshed. In serial mode, position 0 must update item 0.